The sessions repository implementation is moving out of the app.sessions package into the sessions package, next to the SessionsRepository interface, under the name SessionRepositoryImpl. The sessions player view model still imports and casts to the old class, so it has to follow the move to keep building.

SessionsPlayerViewModel builds its safety-start list by casting sessionsRepository to app.sessions.SessionsRepositoryImpl and calling getSafetySession(safetySessionId). That cast runs only when the product has a non-null safetySessionId. Once the implementation lives in the sessions package as SessionRepositoryImpl, the old import no longer resolves. I am only updating the import and the cast here. The interface import stays as it is, and the logic that adds the safety session, filters on the formatted start date and sorts by scheduledAt stays the same.

Rewriting the code to avoid the cast would be cleaner, but it would mean adding getSafetySession to the interface, which is a wider change than this move needs. I still need to check that getSafetySession keeps its signature in the new class. The list view model and the list action switch to the new name at the same time. A test should check that loading a product with a safety session id still returns the safety session with the other sessions, sorted by scheduledAt.